The synchronized long-to-float map wrapper still declares its callback methods against the old procedure-style callback types. The map contracts are moving to predicate-style callbacks, partly standard and fastutil ones. The wrapper needs to accept the same callback types as the map it wraps so it compiles and keeps delegating under its lock.

Today SynchronizedLongFloatMap wraps a LongFloatMap and forwards each call inside synchronized (mutex). Its forEachKey takes a LongProcedure, forEachEntry and retainEntries take a LongFloatProcedure, and transformValues takes a FloatComparator. The underlying map interfaces are moving to predicate-style types, as the sibling FloatLongMap and SynchronizedLongMap do with java.util.function.LongPredicate. The wrapper's signatures therefore no longer match what it forwards to. I will change only the parameter types, to LongPredicate, LongFloatPredicate and FloatFloatEntryConsumer, and keep each body, its locking and its return value as it is. An adapter that bridges old callbacks to new ones would leave two callback styles alive, so I am not doing that.

I am also importing fastutil's FloatPredicate, probably for forEachValue, whose signature I still need to check. LongFloatMap itself must declare these exact types, and every caller that passes the old procedures must be updated. A compile-level test should pin down that each method still delegates and returns the wrapped map's result while holding the lock.